The harams screen crashes in several situations: when the stored local database holds fewer entries than expected, when that file cannot be opened, and when MX Player is not installed. It should send the user back to login or fail gracefully rather than crash.

In onCreate, when the stored data exists, the code clears dbEntries, calls readDatabase, and then reads dbEntries.get(1) without checking the size. An empty or short file therefore throws. The else branch starts login and calls finish, but execution keeps going into the package-manager logic below. In readDatabase's finally block, input.close() runs even when opening the stream failed, so input is still null. The player branch also checks intent != null right after constructing it, which is always true, so it never detects that MX Player is missing.

My plan is to guard on dbEntries.size() > 1. If there are too few entries, I send the user to login, finish, and return. I also add a return after finish in the else branch, since finish does not stop the method. I null-check input before closing it. For the player branch, I replace the useless check with the existing isPackageInstalled helper; I still need to look at what its else path does. Tests should cover a file with zero or one entry, a missing file, and a device without MX Player.